The relative date labels are wrong around daylight-saving changes and across years. When the span between two days includes a spring-forward transition, the day count comes out one short, so a date can be labelled with a difference that is one day too small, or with no difference at all. Separately, a date that falls on the same day-of-year as tomorrow or yesterday, or in the same week number as the current week, but in a different year, is treated as if it were near today. Day differences and the tomorrow, yesterday and same-week labels should follow real calendar days and years.

Both day-difference computations in TimeConversionUtils start from the same idea. They truncate each timestamp to the start of its day with withTimeAtStartOfDay and then build a Joda Duration between the two midnights and call getStandardDays. A Duration is just elapsed milliseconds, and getStandardDays divides by a fixed 24-hour day. In a zone with daylight saving, the day of a spring-forward change is only 23 hours long, so any span that crosses it comes up short and is truncated. Two consecutive midnights across that change give 0 instead of 1, and a week gives 6. That feeds both the signed day string and getDayDifferenceAsNumber, which the date-to-string conversion uses to decide whether a date is "today".

The fix I want is calendar arithmetic, not millisecond arithmetic. Days.daysBetween counts whole days in the chronology and zone of the DateTimes, so the length of any single day no longer matters. Rounding the Duration or adding an hour of slack would hide the problem for common cases but is fragile. Since both values are already day starts in the same default zone, daysBetween is exactly the question being asked. I swap the Duration import for Days and change both call sites so the two methods stay consistent.

The string conversion has its own year blindness. It decides "tomorrow" and "yesterday" by comparing only Calendar.DAY_OF_YEAR, so a date a year or more away that shares tomorrow's day-of-year skips the general branch. The same-week check compares only WEEK_OF_YEAR, so a date in week 10 of last year shows just a weekday name, which is misleading and probably parses back to the wrong date in convertStringToDate. I make each tomorrow/yesterday test require both DAY_OF_YEAR and YEAR to match, and make the same-week test also require the current YEAR. One consequence near New Year is that Calendar can give a late-December date week 1 of the next year. With the YEAR check, such a date in the real current week falls back to the full locale date format. That is correct, just less compact, and I accept it rather than bring in week-based-year logic.

Tests should pin the default time zone to one with DST. They should check that midnights on either side of a spring-forward change differ by exactly one day and that a week spanning it gives seven. They should check that a date exactly one year after tomorrow's date is not labelled tomorrow, and that a date with the current week number in another year gets the full date format instead of a weekday name. Existing tests around these helpers still need a look, and parsing the new outputs back with convertStringToDate is worth covering.